In EventManager, the upload settings (an Options object, including the Wi-Fi-only flag) live in a field called `session`, so the Wi-Fi check in the upload loop reads as if it concerned a session. The naming should say what it holds, with upload behaviour unchanged.

Right now `setSession(Options session)` stores its argument in a field named `session`, and the upload path checks `session == null || !session.isWifiOnly() || NetworkUtils.isWifiConnected()` before calling `processPending()`. The type is `Options`, so the name misleads anyone reading the Wi-Fi condition, and it sits right beside `setOptions(Options options)`, which makes it unclear which setter feeds the check. I will rename the field and the setter's parameter to `options`. I keep the public `setSession` name because callers may rely on it, and renaming it would ripple further than this cleanup needs.

The condition keeps the same meaning: a null options object still allows upload, and `offlineMode` still blocks it. I still need to check what `setOptions` writes today, so the renamed field does not collide with or shadow an existing one. A test should confirm that upload is skipped when Wi-Fi-only is set and Wi-Fi is down, and that it runs when no options are set.